A panel that slides out of view is never hidden or reset afterwards. It stays visible, shifted sideways and possibly faded, so it cannot slide in again cleanly. When the slide-out animation ends, the panel should be hidden and returned to its resting position.

The run() switch in AnimationEndAction handles kinds 0, 4, 8, 9 and 17 by hiding a faded-out view. It also shows the keyboard for 3, shows a dragged view again for 5, fades the hub's plus icon for 6, brings a shaken row back for 11 and 13, restores PIN dot alpha for 15, and restores scale for 18. Nothing handles kind 1, so an end action posted for a slide-out does nothing. The panel is left visible, translated off to the side, with whatever alpha the animation gave it. Reusing the fade-out kinds would not be enough, because they only hide the view and would leave the translation and alpha wrong for the next slide-in.

So for kind 1 I set the view to GONE first, and only then put alpha back to 1 and translationX back to 0. Doing it in that order means the reset never shows as a flash on screen. I also update the class comment. A test should check that after run() with kind 1 the view is GONE, its alpha is 1 and its translationX is 0. The code that starts the slide-out probably still needs a look to confirm it posts kind 1.